When a file is downloaded from the "my files" screen, nothing happens when the download ends: no message appears and the list is not refreshed to show the new file, so the user cannot tell it finished. The screen should learn when its own downloads end. A success should be announced once, as the file name followed by "下载成功！", with the file listed under the first tab. A failed download must never be announced as a success, and a download that this screen did not start should not be announced either.

MyFileActivity already has an inner CompleteReceiver. It reads EXTRA_DOWNLOAD_ID, toasts the stored file name from downloadfiles, removes the entry and calls ClickTab(R.id.file_tab1). As far as I can tell, though, onCreate never registers it and onDestroy never unregisters it, so the end of a download never reaches the screen. The fix is to create the receiver in onCreate, register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and unregister it in onDestroy before calling super so it does not leak.

Registering it exposes two faults in onReceive. First, it toasts no matter how the download ended, so a failure would read as "下载成功！". Second, downloadfiles is shared: the tests reach it as MyFileActivity.downloadfiles, so it is probably static. If two instances of the screen are open, both receive the broadcast. The first removes the entry, and the second's downloadfiles.get(...).getFilename() would fail on a missing id. The same failure happens for an id this screen never started. So I toast only when downloadfiles.containsKey(id) and DownLoadUtil.GetFileState reports "downloaded". I assume GetFileState reports "downloaded" only for a finished download; that still needs a check. The remove and the tab refresh stay unconditional. That way a failed entry still stops counting as in progress, and every open screen refreshes its list.

A test should start the screen for one file and end that download as STATUS_FAILED, then check that no toast appears. It should then open a second screen for another file, write that file to disk and end it as STATUS_SUCCESSFUL. With both screens registered, exactly one toast should appear, reading "bidding_3002_map.png下载成功！". downloadfiles should end up empty, and the file should appear in the list.